Several presenters, BindBankcardPresenter among them, are typed against and injected with a contract's secondary `View2` interface rather than its main `View`. They should bind to each contract's standard `View` so that the presenters and their screens use one consistent view type.

BindBankcardPresenter extends BasePresenter parameterised with BankCardOcrContract.Model and BankCardOcrContract.View2, and its @Inject constructor takes a View2 rootView, which it passes to super along with the model. Other presenters follow the same pattern with their own contracts: HelpContract, DrawcashContract, BindContract, SecurityContract and so on. I want each of them typed against the contract's plain View. The change is only to types. The constructor still forwards model and rootView to super, and the injected error handler, application, image loader and app manager stay as they are.

Changing the generic parameter and the constructor parameter together keeps the presenter's view field and the injected argument in agreement. Dagger resolves the constructor by type, so the modules that provide these views probably need to provide View instead of View2, and the activities need to implement View. I still need to look at those. Any method this presenter calls on the view has to exist on View. The best check is a full build with Dagger code generation, plus opening the bank-card screen.